The API client's endpoint methods are moving to one shared return type that hands back the raw JSON object. The splash screen still declares its white-label config, country metadata and app-version-check calls with the old `ResponseBody` type, so it no longer matches the client. These three startup calls need to line up again so the app builds and startup works as before.

Right now `getWhiteLabelData`, `syncCountryData` and the version check each hold their call in a `Call<ResponseBody>`. They pass it to `ApiCallManager.enqueue` with a `CallbackAdapter` whose `onApiResponse` receives an `ErrorResponse` and a `BaseResponse`. Other screens hold the same kind of calls as `Call<BaseResponse>`. Both spellings are being brought to `Call<JsonObject>` across the codebase, probably because `getAppConfigData`, `metadataCountry`, `checkAppVersion` and their siblings now return that type on the client interface. Since the interface decides the type, the only real fix here is to change the local declarations. A wildcard or raw `Call` would compile but would throw away the type. Converting a `ResponseBody` by hand here would just repeat work the shared adapter probably already does.

The callback bodies stay as they are: they still work on `BaseResponse`. I do need to check that `ApiCallManager.enqueue` and `CallbackAdapter` accept a `Call<JsonObject>` and still build the `BaseResponse` from it. I also need to make sure this file imports Gson's `JsonObject`, which one of the other screens had to add. A test should cover the three startup flows end to end: config loaded, country metadata synced, and the version check deciding on an update. It should also cover a body that is empty or not a JSON object, which should land on the error path rather than crash startup.